The check-in test `aCheckInAndItsAdPayTheirBonusIntoTheRewardRecords` is flaky. It waits for the bonus value to read "40" and then asserts on the sign-days text. That text can still show stale data from an earlier test when the wait ends. The test should pass reliably and check the real check-in result.

Right now the test polls `until` `tv_bonus_value` reads "40", then immediately asserts that the single text under `tv_sign_days` contains " 1 ". The bonus view is probably not cleared between tests. An earlier test may have left "40" on screen, so the wait can end before this test's check-in has answered. Then `tv_sign_days` still holds the old day count and the assertion fails.

Adding a delay or waiting only on the sign-days text would just move the race. I'll fold both conditions into one `until` predicate so the test waits until the bonus and the day count both reflect this check-in. The separate `assertTrue` goes away, and its check becomes part of the predicate. A short comment should explain why both are awaited. If the check-in never answers, the test should now time out in `until` rather than fail an assertion. The ad and reward-dialog steps that follow stay as they are.